On the column detail screen, a logged-out user who taps the subscribe button gets a "请先登录" prompt, yet the button flips anyway. It changes colour and text to "已订阅", or back to "订阅", as if the request had gone out. The button should change state only when a subscribe or unsubscribe request is actually sent. Then it never shows a subscription state that never happened.

Right now the click listener on the order button checks `flag`. It calls `addOrder()` or `cancelOrder()` and then updates `tv_order`, the background colour and `flag` with no conditions. Both methods are void. When there is no session they only show the "请先登录" toast, so the listener cannot tell that nothing was sent. That is the cause: the UI is updated optimistically whatever happened. I'll have both methods return a boolean. They return true right after starting `GetDateAsyncTask1`, and false on every other path, which means falling through to a final `return false`. The listener then applies the colour, text and flag only on true. I'm not waiting for the server reply in the `AddOrderInterFace` callback to flip the button. That would be a bigger change, and the callback already reports status through its own toast. Gating on "request sent" fixes the logged-out case directly. The other branches inside those methods probably need a look too, to make sure they end in false.

For the test, I start the app, log out with `GJTApplicationManager.quitClientUser()`, and open the screen with `alreadlyScribe` set to "1". The button then reads "已订阅". After a click on `llorder` the text must still be "已订阅". Before this fix it would have flipped to "订阅". I'll also import `GJTApplicationManager` and use the short name in the existing logged-out test.